In BackgroundAction, kind 6 is supposed to let the user pick the hour for their daily reminder. Right now it does nothing: its body is still commented out and waiting on a time-set listener. It should open a 24-hour time picker starting at the stored hour, save the chosen hour, and reschedule reminders.

In BackgroundAction, kind 6 only returns Unit. The casts of first to Context and second to MutableIntState are commented out, and so are the listener and the TimePickerDialog call. The TimeSetListener import is also commented out. As a result, pressing whatever triggers kind 6 shows no dialog. That listener class now exists in app.tutoring. Its constructor takes a context, a kind int and an hour state, and it delegates to the callback that writes the hour into the state, stores it under "hour" in the "vrm_rem" preferences and calls ReminderScheduler.scheduleReminders. So I can restore the block as it was written instead of using an inline lambda like AgendaPage used to. That keeps the persistence and rescheduling in one place. ActionRunner kind 11 is being enabled the same way with the hour/minute constructor.

The dialog opens at hour.intValue with minute 0 in 24-hour mode. The listener ignores the minute the user picks, which matches the comment. The casts will throw if a caller passes the wrong types, so I still need to check the call sites for kind 6. A test should confirm that picking a time updates the state, persists the hour, and triggers rescheduling.